In MissionAutoTask, the tap offset below region 20 is written as the expression 84*2, and the comment beside it repeats that form. The constant and its comment should state the offset as a plain 168 pixels, so the code reads more easily. Tap position and timing must not change.

When color 0x10B is absent and 0x10A is present, MissionAutoTask taps at region 20's x and at its y plus 84*2. It then sleeps 500 ms, uses the item in the slot holding 0x10A, and sleeps 2500 ms. The multiplication carries no meaning. The reader has to do the arithmetic, and the comment has to explain it with "(84*2)". Writing the literal 168 and dropping the parenthetical from the comment states the offset once and directly. Behaviour stays the same, because the expression is a compile-time constant equal to 168.

I could pull the offset out into a named constant instead. It is used only once, though, and the comment already says what it is for, so a plain literal is enough. The same kind of cleanup is happening in other places too, such as 1 * 1000 becoming 1000. Nothing else in this method needs to change. A test, if one is wanted, only needs to check that the tap still lands at region 20's y plus 168.